The countdown timers on the team details, team play and compete screens keep their formatted text in a field named only `str`. The name says nothing about what the field holds. In the timer runnables, which format and then display the text once a second, that makes the logic harder to follow. Give this field a descriptive name in each activity, and leave behaviour exactly as it is.

In TeamDetailsActivity, the private field `str` holds the minute/second string that the timer runnable builds each tick. It is then passed to activityTeamDetailsTime.setText. The field is not reset between ticks, and that is deliberate: when neither min nor seconds is positive, the last text is shown again. The existing comment says so and mentions the field by name. TeamPlayNewActivity and CompeteUpdateZoomActivity use the same pattern with their own `str` fields. CompeteUpdateZoomActivity also checks TextUtils.isEmpty(str) to decide whether to recompute s from endTime. I want one consistent name across all three, and I'm choosing `countdownText`.

A pure rename is the right scope here. The formatting branches obviously could be collapsed into a zero-padding helper, but that would change code paths I'd then have to re-verify. I'll leave it for separate work. Because the field persists across ticks, it has to stay a field rather than become a local variable; otherwise the "keeps its previous text" behaviour and the isEmpty check would break. The comment that refers to the field has to be updated so it doesn't point at a name that no longer exists. After that, I'll search each class for any remaining `str` references. No new test is needed beyond compiling. If timer tests exist, they should still show the same text at each tick, including when both parts are zero.